The packet handler no longer fits the reworked game screen, and it also has several decoding bugs. It must build and behave correctly against the new screen's methods and fields. Beyond that, slot updates for item number 19 are dropped when they should be accepted. Actors of kind 0 never get their animation frame and sprite row from movement packets. The animation-state packet breaks when the actor is not an effect sprite. An item-table record with no matching definition leaves its data unread, which corrupts everything read after it. Each packet should be read completely and applied to the right object.

The handler still calls the old game screen methods: setBusy, refresh, setOverlay, loadScreen, and the mapData field. The game screen has been rewritten. It now exposes mapMarkers as a short[][], and what used to be the busy toggle is now setInputEnabled, with repaint, accept and openScreen taking over from the other calls. My reading of the call sites is that these are the same operations under new names. I want a quick look to confirm that accept(null) really clears the current overlay the way setOverlay(null) did. After the death branch enables input again, the death screen opens only if no "death" screen is already found, so that behaviour depends on it. The sprite fields written during bulk sprite loading get the same treatment: variant becomes typeId and frame becomes textColor. The second name fits better, since the value is a hex string parsed and OR-ed with -16777216, which gives an opaque colour.

Some of these are real logic bugs. In the facing packet the condition reads kind == 5 || kind == 5, so one side is a duplicate. As written, kind 0 actors never read animFrame and spriteRow. The server still sends those bytes, so the stream probably drifts for them. The intent is clearly kind 5 or kind 0, and the inner kind == 5 check stays as it is for the extra field that only kind 5 carries.

The slot packet accepts an item whose text starts with "0" only if the number after that prefix is below 19, which rejects 19 itself. The bound should be inclusive, so slot writes for 19 go through. It is worth checking that 19 really is the highest valid index in whatever table backs these numbers.

In the item-table packet (1792), the loop reads a record's shorts only when a definition is found. A missing definition leaves that record's bytes in the stream, and every later record is read out of alignment. The fix is to skip the record's bytes in the else branch. The visible part of the found branch reads maxLevel, one discarded short and value. The 10 I plan to skip has to equal the full width the found branch consumes for one record, including any reads earlier in that branch, so I need to check that total before I settle on it.

In the animation-state packet (2816-ish), the actor is cast to EffectSprite just to reach view.state. The view field already exists on Actor, and the null checks run against animated.view, so the cast adds nothing. It would throw for any other actor type, so I am dropping it rather than adding an instanceof guard that would silently ignore valid actors.

For tests, I would feed the handler byte streams built by hand. One should hold a slot item "019" and check that it lands in the slot. Another should hold a facing packet for a kind 0 actor followed by a second packet, and check that both animFrame and spriteRow are set and that the second packet still parses. I also want an item-table stream with an unknown item between two known ones, checking that the last item's maxLevel and value come out right. Finally, an animation-state packet for a non-effect actor should update view.state without an exception.